When the live train status server sends back a reply that cannot be parsed, or that lacks a field we expect (for example "error"), the screen hangs with the progress spinner running and never shows a message. Users are left waiting with no feedback. Such a reply should stop the spinner and show the usual "Slow Internet Connection or Server Busy" error, as the other lookup screens are meant to.

Right now `onPostExecute` reads `response_code` and then `error` with `getString`. A body without `error` throws there. The `JSONException` catch only prints a stack trace, so `progressView` keeps animating and `error_layout` stays hidden. `showList` has the same problem one level down. It catches its own `JSONException` and swallows it, so a reply missing a key partway through parsing looks like success to its caller.

I want one place that turns a bad reply into user feedback. That place is the catch in `onPostExecute`, because it already owns the views. In that catch I'll stop and hide `progressView`, make `error_layout` visible and set `errorTextView` to "Slow Internet Connection or Server Busy". I'll keep the stack trace print. `showList` will still log, but it will rethrow and declare `throws JSONException`, so its failures reach that handler. I'm not switching to `opt*` lookups, because a missing field really does mean the reply is unusable.

Because the exception is now checked, every call site of `showList` has to sit inside a try that catches it or in a method that declares it. The call in `onPostExecute` probably already does, but I need to confirm that and look for any other callers. The comment above the `error` lookup also needs rewording. Tests should feed a body without `error`, and separately a 200 body missing a key that `showList` reads. Both should end with the spinner gone and the error text shown.